HmOpenGameBean keeps eight fields, but six of them (game type, package name, archive flag, app channel, user id, channel code) are only read to build toString. The bean should carry less state while keeping the same constructor and producing exactly the same toString text for callers.

Today the constructor copies all eight arguments into fields, and toString joins them in a fixed order with single spaces. Apart from that, only remainingDuration and ctoken are probably read elsewhere, likely through the accessors between the constructor and toString. I plan to build the joined string once in the constructor, store it in a final field called launch, and return that from toString. I keep remainingDuration and ctoken as fields. The constructor signature stays the same, so no caller has to change. This fits the wider cleanup that moves fields shared by the game list beans into a common GameBean parent.

There is one risk. If anything sets remainingDuration or ctoken after construction, toString would now return the old values. I need to check that no setter or other writer exists. The serialized form of this Serializable class also changes, so I should check whether instances are ever persisted or passed in a way that depends on the old form. A test should confirm that toString gives the same space-separated text as before, including "null" for null strings and "true" or "false" for the archive flag.